In SelectProfileViewModel, the constructor parameter holding the LoginManagerFactory is named `scope`. That name suggests a coroutine scope and confuses anyone reading the logout path. The parameter should carry a name that says what it is, with logout behaving exactly as it does today.

The view model takes a LoginManagerFactory but stores it as a private property called `scope`. Its use in the shown code is in onLogout, where `coordinator.launch` runs `scope.loginManager.logout()` and then posts the navigation action back to the welcome screen. Sitting next to a coroutine launch, `scope` looks like a CoroutineScope, which misleads readers. I am renaming the property to `loginManagerFactory` to match its type. I prefer this to wrapping or injecting the LoginManager directly, because that would change the dependency graph for a naming problem.

The property is private to the class, so the onLogout reference has to change too. I still need to check the rest of the file for other uses of `scope`. Any construction site passing it as a named argument `scope =` would also break and needs a look. Behaviour stays the same. An existing logout test should still show logout being called and the welcome navigation event being emitted.